The web action handler's big switch over action types opens its screens and services through locals named intent, intent2, intent3 and so on up to intent9. The numbers say nothing about what each one does, and they are not even in the order the cases appear. That makes the dispatcher hard to read and review whenever an action is added or changed. I want each of these locals to have a name that says what it launches, such as the comment screen, share, upload, download or login. Nothing about what any action does may change.

Right now the switch on actionData.getType() builds a fresh Intent in almost every case. "change_user_info" uses intent2 to open UserStateActivity, and "show" uses intent to open ThirdWebActivity. "comment" uses intent3 for CommentActivity, "share" uses intent4 for ShareActivity, and "upload" uses intent5 for OpenCameraAndUploadActivity. "download" uses intent7 for DownloadService, started through startService. The three login fallbacks in "agree", "favorite" and "follow" use intent6, intent8 and intent9 to open LoginActivity. The numbering seems to follow nothing in particular: "show" gets the bare name even though it comes second. A reader has to look at the setClass call to learn what each variable is for. The "show_detail_pro" case already uses proIntent, so a purpose-based name is the style to follow.

This is only a readability problem. Nothing is broken at runtime. I'll name each local after what it starts: userInfoIntent, webIntent, commentIntent, shareIntent, uploadIntent and downloadIntent. I could also pull the repeated "build an Intent, set the class, put web_action_json, start it" pattern into a helper. I'm not doing that. Some cases cast context to Activity and others don't, the extras differ, and download calls startService, not startActivity. A helper would need options for all of that, and folding those differences together is exactly where behavior could drift. Renaming keeps every call and every extra as it is.

Scope matters here. Locals declared directly under a case label all share the switch block's scope. So userInfoIntent, webIntent, commentIntent, shareIntent, uploadIntent and downloadIntent must not clash with each other, with proIntent, or with any locals in cases I'm not touching. I still need to look over the rest of the switch to confirm none of these names is already declared there. The three login fallbacks are different. Each sits inside its own else block, so I can call all three loginIntent without a conflict. A single shared name also makes it plain that they do the same thing.

Behavior has to stay the same. The extras keys stay as they are: "change_user_info", "web_action_json", "comment_pid", "comment_key" and "fromJS". The values passed stay the same too, whether that is url or actionData.getUrl(). The Activity casts in the user info, comment and upload cases stay, and so do the plain context.startActivity calls elsewhere. The share image preload through ImageCache and the trackEvent calls are untouched. The existing comments about preloading and about download working with any Context stay where they are.

The same cleanup is happening in the web view class. There, raw API level numbers become Build.VERSION_CODES constants, and a local named s becomes userAgent. That class's `> 10` check becomes `>= HONEYCOMB`, which is the same bound since HONEYCOMB is 11. In this handler, nothing beyond the switch body needs to change.

Since this is a pure rename, the first check is that it compiles, which catches any scope clash. Beyond that, a test would be worth having either way. It would dispatch each action type through the handler with a mocked or recording Context. It would then assert the target component, the extras and their values, and whether startActivity or startService was called. For "agree", "favorite" and "follow" with the user logged out, it should assert that LoginActivity is started. Those results should be identical before and after the rename.